Several public fields on MeasurementService have single-letter names: D for the clock host, u for the analytics controller, p for the session tracker, and K for the w.h_2 helper. Callers across the codebase and the tests read them as app.u or m.u.state, which says nothing about what they hold. These fields should get descriptive names so the call sites explain themselves. Behaviour must not change.

MeasurementService builds its collaborators in the constructor. It creates an AnalyticsController, sets its v to a new t0_2, and calls A(). It then creates and starts a t1_2 and a w.h_2 the same way, and zzd() returns the clock.Host held in D. TaskRunnable, AnalyticsController.y(), MultiTypeAdapter, IndexedRunnable, ComponentHost.zzd() and MeasurementTest all reach these fields directly by their letter names. A reader can't tell from `app.p.onSessionTimeout()` or `m.u.K(...)` what p or u is. I'm renaming four fields: D becomes clock, u becomes analytics, p becomes sessionTracker, and K becomes sessionHelper. I'm leaving the types t1_2 and w.h_2 as they are; the field name is enough to make the call sites readable.

The other letter fields (M, L, J, m, q, y, z, A) are read in many places. I'll deal with them separately so this rename stays small and mechanical. The construction order and the A() calls stay exactly as they are. Every reference has to move in the same change, or the build breaks. That covers the TaskRunnable cases that use app.analytics and app.sessionTracker, MultiTypeAdapter's timeout and _sid/_s/_ssr logging, AnalyticsController.y(), ComponentHost's h.clock, IndexedRunnable, and every m.u in the tests. A field named clock has the same name as the clock package. Inside this class, `clock.Host` in the declaration should still resolve as a type, but that needs a compile check. The existing MeasurementTest cases should pass unchanged once they use the new names.